The binding classes in the share-to-copy-trade module inflate their layouts with hard-coded integer layout ids instead of the module's layout resources. Those numbers only hold for one particular build. Once resource ids are reassigned, which happens whenever layouts are added, removed or the module is packaged differently, a binding can inflate the wrong layout or fail. Each binding should always inflate the layout it belongs to.

Today ScreenShareToCtDashboardBinding passes the literal 2131493421 to ViewDataBinding.inflateInternal in both of its inflate overloads. There is one with a parent and attachToParent, and a deprecated one that passes null and false. The comment in the first overload already warns that both paths share this layout id and must change together. The sibling bindings follow the same pattern with their own literals, for example 2131493419 for the intro screen and 2131493420 for the welcome page. These integers are resource ids that aapt assigns at build time and are not stable. Any change to the module's resources can shift them, and then the dashboard binding would inflate some other layout. The cast to the binding type would probably fail, or views would end up missing.

The fix is to refer to R.layout.screen_share_to_ct_dashboard and import com.pellaza.share_to_copy_trade.R. I could keep the literals and add a check against R, but the symbolic reference keeps the value correct by construction. I will update both overloads, as the comment asks, and do the same in every other binding in the module that embeds a literal id. A test should inflate each binding through both paths and assert that the root view and the bound views are present and non-null.